The 40-pixel cell size is hard-coded as a literal in many places. These include tile outlines, grid line drawing, tap-to-cell conversion, tower lookup, pathfinding and navigation. Changing the grid size, or even finding every place that depends on it, is error-prone. The cell size should have one definition that all of this code uses.

In Tile's outline drawing, each of the three cases (host with canBuild 2, guest with canBuild 1, and canBuild 3 for everyone) calls sr.rect with a literal 40f width and height. The same 40 also shows up as a divisor and multiplier in MainScreen, Builder_Helper, PathFinder and Navigation. If any one of these drifts from the others, outlines, taps and paths stop lining up with the cells. I'm putting a GRID constant on Map and pointing every one of these sites at it. Map already owns the grid dimensions, so it's the natural home, better than a per-class constant or a field on Tile.

The +20 and +5 rounding offsets stay as literals. They are half-cell and bias values tied to the current size, and folding them in is a separate decision. The existing comments that say "40" stay true only while GRID stays at 40. PathFinder and Navigation need an import of terminal.td.Map. Because GRID is probably an int, the integer-division sites such as Navigation's cast-then-divide behave exactly as they do now. A test should check that a tap and the resulting tower position map to the same cell indices as before.